When joining a chat room fails and the user is not in any room, the screen automatically tries to enter a random room instead. If that fallback join also fails, it tries again, and keeps doing so with no end, showing error snackbars and hitting the server repeatedly. Join requests still in flight also keep running after the screen is destroyed and then call back into a dead fragment. Separately, when a personal photo upload fails, the uploading spinner keeps spinning. The fallback should be tried only once per failure chain, joins should stop when the screen goes away, and the spinner should hide on upload error.

Right now joinRoom subscribes to the Completable and drops the Disposable. The error path shows a snackbar and, if roomManager.getCurrentRoom() is null, calls joinRoom(roomManager.enterRandomRoom(this)). If that random-room join errors too, the same path runs again, the room is still null, and it enters another random room, so a persistent failure such as the network being down turns into an endless retry loop. Because nothing holds the subscriptions, onDestroy cannot stop them, and RoomCompleteAction or RoomErrorConsumer can fire after the fragment is gone, touching binding or roomManager.

I plan to track a fallingBack flag. On error it becomes true only if it was false and there is no current room. So the first failure triggers one random-room attempt, and a second failure while falling back clears the flag and stops. onComplete resets the flag, so a later failure can fall back again. I prefer this to a retry counter or retry operators on the Completable: those would sit inside roomManager's flow, whereas the fragment is what decides to fall back. For lifecycle I add the subscriptions to a CompositeDisposable and clear it in onDestroy before the existing leaveRoom call. I use clear, not dispose, which keeps the container usable, though after onDestroy that hardly matters.

The photo upload chain gets a doOnError after observeOn(mainScheduler), so hiding photoUploadingProgressSpinner runs on the main thread before ReloadErrorConsumer handles the error. Tests should check that two failures in a row with no current room call enterRandomRoom exactly once, that a success followed by a failure falls back again, that destroying the fragment disposes a pending join so no callback runs, and that an upload error hides the spinner.